The dashboard's instrument-group pager is driven by an anonymous adapter built inside DashboardFragment.showGroups, with its tab list kept in a local list. Nothing outside that method can see which tabs exist or reach the page that is showing. The dashboard screen controller and the account-related tab handling need to look up a tab's title and group id, and the InstrumentGroupFragment for a given position. Make the group pages and their tabs reachable from outside the fragment, keeping today's behaviour: favourites, all, then one tab per category.

Right now showGroups builds an anonymous FragmentStateAdapter over a local ArrayList of (id, title) pairs. It reports that id as the item id, answers containsItem by searching the list, and creates an InstrumentGroupFragment whose arguments are GROUP_ID_KEY and IS_FAV_KEY. IS_FAV_KEY is true when the id equals DashboardGroups.FAVOURITES. When model.categories emits, the observer builds favourites, all, then the categories, and compares the result with the list. It only clears, refills and calls notifyDataSetChanged when they differ. The list and the adapter live inside that method, so no other code can read the tabs or find a page.

I'll move this into a standalone DashboardPagerAdapter taking the host Fragment. It exposes a tabs property whose setter returns early on an equal list and otherwise stores it and notifies, so the existing change check comes along with it. Tabs become ValuePair of title and id, so the TabLayoutMediator reads first for the text and the adapter reads second for ids. The order inside the pair flips compared with today, which is easy to get backwards. I'll also add getPage(position). It looks up the child fragment by the "f" plus item id tag that FragmentStateAdapter uses, and returns null if the position is out of range or the page hasn't been created yet. That tag format is library behaviour I'm depending on.

The FragmentStateAdapter import goes away here. Item ids stay the group ids, so saved state and page reuse still work as they do now. A test should check that setting an equal list does not notify, and that changing the category set does. It should check that IS_FAV_KEY is set only for the favourites page, and that getPage returns null before a page is created and the fragment after.